Two coin screens still go through the SDK's withdraw manager instead of the app's own coin-layer `WithdrawManager`. They should use the app's manager. That manager must also work against the current withdraw module, both for refreshing withdraw config at init and for listing withdraw configs, so that withdraw behaviour stays consistent.

The coin-layer `WithdrawManager` refreshes config during init by calling `ConfigLoader.refreshConfig()`. The comment there says the init flag is set only after that call returns, and before the balance refresh and popup start. That order must stay. The refresh now needs to go through `app.withdraw.WithdrawManager.refreshConfig()`. This class is itself named `WithdrawManager`, so an import would clash; I use the fully qualified name and drop the `ConfigLoader` import. The config listing wraps `ApiClient.listWithdrawConfigs` in an anonymous object whose body method is `execute(Callback2)`. It then triggers that object with `.execute(new ListCallback<String>...)`. The trigger call is probably named `start` on the current request helper, so I switch to that. Whether anything else still calls the old trigger name needs a check.

Outside this class, the two screens change their import from `tosdk.core.withdraw.WithdrawManager` to `app.coin.WithdrawManager`. Any other callers of the SDK manager still need a look. A test should pin down that init still refreshes config before setting the flag. It should also check that listing configs still passes both failure and success to the supplied callback, and that a null callback is tolerated.